The home module mapping is reached through a `HomeModuleMapper` singleton, which reads awkwardly at call sites like the repository. The mapping should instead read as a call on the module value itself, matching idiomatic Kotlin. Repository behaviour must stay exactly as it is.

Right now `HomeModuleRepositoryImpl` maps each entry of `data.homeModules` inside `mapNotNull`. For each entry it takes the nullable `module.module` and passes it into `HomeModuleMapper.mapHomeModule(it)`. A try/catch logs failures through `Logger2.error` and returns null, so one bad module is dropped instead of breaking the whole list. The mapper is being reshaped into an extension function `mapHomeModule` in the same `core.domain.mapper` package. Here that means replacing the object import with the function import and calling `it.mapHomeModule()` inside the `let`.

I keep the null handling, the try/catch, the log message and the `mapNotNull` filtering as they are. That way a null module, a throwing mapping, or a null `homeModules` (which still yields the empty-list fallback described in the comment) behave as before. Every other caller of `HomeModuleMapper` in the project probably needs the same update, and that still needs a look. Existing repository tests should pin down three cases: valid modules map correctly, a module that throws is skipped and logged, and a null module is skipped.